Activities register themselves with the application object under different names: addActivity, attach, init. The input validators are also named inconsistently: isRealName, isValidName, isMobile, isEmail, validate. This makes the code hard to follow and easy to misuse. Every screen should call one registration method, and the validation helpers should follow a single naming convention across the app.

In OrderInsureActivity, validateInput checks four fields with StringUtils.isRealName, IdCardValidator.validate, StringUtils.isMobile and StringUtils.isEmail. An empty email is allowed; only a non-empty one has to be well formed. onCreate registers the screen with app.addActivity. Other screens do the same job through app.attach or app.init, and ContactActivity checks names with isValidName. That probably means two name checks and several registration entry points that all do the same thing. I want a single registerActivity on the application class. I also want the validators named isValidUsername, isValidMobile and isValidEmail on StringUtils, plus isValid on IdCardValidator. The alternative is keeping the old names as aliases, but that would leave the confusion in place.

The behaviour must stay exactly the same: the same toasts, the same order of checks, and an empty email still skipped. The application class, StringUtils and IdCardValidator all need updating. So does every other caller that still uses an old name, which still needs a full search. A test should confirm that an empty email still passes, and that each bad field still produces its matching error string.